The UserAction composable records a video-view interaction with the backend on every recomposition, not just once. This floods the server with duplicate interaction records and skews view counts. The interaction should be sent once when the view appears, and again only when the candidate or the video changes.

Right now UserAction calls candidateViewModel.createCandidateVideoInteraction directly in the composable body. It builds a CandidateVideoInteraction from dataStoreViewModel.getCandidateId(), video?.id and true, with the last three fields null. Any state change that recomposes the function, such as the like toggle, fires a fresh network request. The existing comment already admits this. Composable bodies have to be free of side effects, so the call belongs in an effect.

I'll wrap it in LaunchedEffect keyed on cand_id and video?.id. The request then runs once on entering composition and re-runs only when either key changes. A remember-based flag would block the repeats too, but it wouldn't restart cleanly when the video changes, and it hides the intent. Edge cases: if video is null, the key is null and the request still goes out with a null id, as it does today. The call runs inside a coroutine, and I should probably check whether createCandidateVideoInteraction launches its own work. A test should confirm that a recomposition from a like toggle sends nothing new, while changing the video sends exactly one.